The template/product list screen has three problems. Callers that pass a "modelType" of 1 expect it to open on the product tab, but it always opens on the template tab. The load-more indicator can stay spinning after a response comes back. And if the user switches tabs while the previous tab's request is still in flight, the late reply empties the list now on screen and fills the other list. The screen should open on the tab the caller asked for, always stop both indicators, and show only data for the current tab.

Today `handleReturnObj` ends only the pull-to-refresh indicator on each response, so a load-more started by the user is probably never told to finish. Responses are routed purely by `apiName`. The templates branch clears `productList` and fills `modelList`, and the product branch does the reverse. Neither branch checks which tab is active, so a reply that lands after a tab switch wipes the visible list and repopulates the hidden one. The intent extra "modelType" is never read, so the caller's choice of tab is ignored.

For the indicator, I call `loadmoreFinish(SUCCEED)` right next to `refreshFinish`, so every response ends both, whichever endpoint it came from. For stale replies, I guard each branch on `modelType`: 0 for templates, 1 for products. The tab switch already reloads from page 1 with `isFresh` set, so dropping a late reply loses nothing the user is looking at. To honour the extra, I considered setting `modelType` directly, but that would skip the tab visuals and the reload that the click handler does. So when the extra is 1, I call `onClick(doneRl)` and reuse the existing switch path. I place the call after both adapters exist and `contentView` has its adapter, because the switch probably touches them. The default of 0 keeps the current template-first behaviour.

One edge case: if the initial template request has already gone out before the switch, its reply will now be dropped by the guard, which is exactly what we want. Tests should check three things. Starting with modelType 1 lists products. A template reply arriving after switching to products leaves the product rows in place, and the reverse case works too. A load-more response stops the load-more indicator.